Reading the deep link that a notification places in a launch intent happens in more than one way across the login screens. One screen uses an `extensions.deepLink` helper and another uses `deeplink.toDeepLink`. I want a single, consistent way to read it that also works on newer Android versions. That way the deep link's target user and its navigation are resolved the same way everywhere.

Right now `LoginFragment.onViewCreated` picks the biometric user from `activity?.intent?.deepLink()?.targetUser` and falls back to the first saved user. `LoginBlockerFragment` passes `activity?.intent?.toDeepLink()` to `ActionGlobalToHome`. These are two separate helpers doing the same job. It is unclear whether they agree on how the parcelable is read. The untyped `getParcelableExtra` is also deprecated from API 33. I'm adding one `DeepLinkUtils.parse(intent)` object method with `@JvmStatic`, which probably leaves room for Java callers. It reads the "deepLink" extra with the typed `getParcelableExtra(name, DeepLink::class.java)` when `Build.VERSION.SDK_INT >= 33` and the deprecated call otherwise.

I'm choosing a plain utility over another extension function so there is one obvious entry point. The old extensions then need checking for other callers before anything can be removed. Callers keep a nullable result, because a missing intent or extra must still give null so the saved-user fallback applies. A test should pin down that parsing returns the DeepLink when the extra is present, and null when it is absent, on both sides of the SDK branch.